LoadingDialogHelper builds its loading dialogs by calling single-letter methods named `b` on AlertDialog.Builder. These calls do not match the builder's public API, so the helper is hard to read and probably fails to compile against the normal support library. Both dialog-building paths should use the standard, readable builder calls.

Right now both paths in LoadingDialogHelper make an AlertDialog.Builder, then call `aBuilder.b(view)` to attach the inflated layout and `aBuilder.b()` to get the dialog. One name does two jobs, set the view and create the dialog, and only the argument count tells them apart. That is unclear, and it probably only resolves against one particular build of the dialog library. The intent is plain from the rest of the code: the builder gets the view, and the result is stored in `dialog` before `getWindow()` and `setOnShowListener` are called on it. So `setView(view)` and `create()` say what is meant.

I use `create()` and not `show()` on purpose. The code still sets a background drawable and an animation-driven show listener afterward, so the dialog must not be shown yet. Both the first method and the one with extra listeners need the same fix. Other files probably have the same `b` calls and need a look too. A test should check that each helper method returns a dialog holding the inflated view, and that the dialog is not already showing.